The Java screens call material3's Card in two forms. One is the plain card with a modifier, shape, colours, elevation, border and column content. The other is the clickable card, which also takes onClick, enabled and an interaction source. Both calls go through the ColorFactory shim, and today it has no entry points for them, so those call sites do not resolve. The Java callers need both card forms reachable from ColorFactory. Arguments they leave out or pass as null should fall back to the card's usual defaults.

ColorFactory currently covers only the Color constructors, luminance, toArgb and a copy of updateChangedFlags, because that one is internal. Nothing in it reaches Card. The real Compose work is handled elsewhere: CardComposables wraps Card, and it null-coalesces the modifier to Modifier and the shape, colours and elevation to the CardDefaults values. CardElevationSpec resolves the elevation in a composable context. So I only need two thin @JvmStatic @Composable forwarders on ColorFactory. card goes to CardComposables.card, and create goes to CardComposables.clickableCard, named to match what the Java calls. I am not reimplementing the defaulting in ColorFactory, because CardComposables already does it and repeating it would let the two drift apart.

The awkward part is the content parameter. The Java side hands over a ComposableLambda typed as a plain Function3, not as a ColumnScope receiver lambda. So both forwarders take Function3<*, *, *, *> and pass it through CardComposables.columnContent, which makes an unchecked cast to @Composable ColumnScope.() -> Unit. The cast only holds if callers really pass a three-argument composable lambda: scope, composer and changed flags. That still needs a check at each call site. The nullable parameters mirror the Java nulls, and the defaults here keep Kotlin callers usable.

The file header comment should also mention Card. The ListUtils helpers for cardColors and cardElevation are the other piece these calls depend on. A test should check a few things. A null shape, colours or elevation produces the CardDefaults values. create passes onClick and enabled through. The content lambda is invoked inside the card's column scope.